When an image purchase gets stuck, for example stopped after the order is created, the image license history does not report that there are failed purchases. Other media types do. Users need the image history to offer their failed image purchases so they can recover them.

Right now LicenseListViewModel.refresh sets failedTransactions by asking iapTransactionManager.transactionsFor(getMediaType()). For the image history, getMediaType() returns MediaTypeEnum.PHOTO, but image purchases are recorded as IMAGE transactions. So the lookup never finds them, and the flag stays false even when a stopped image purchase exists. The fix goes in that one place: map PHOTO to IMAGE before the lookup and pass every other type through unchanged. I don't want to change what the image history reports as its own media type, because other code probably relies on PHOTO. The mapping should only affect the transaction query.

The existing purchase test already leaves an IMAGE transaction in STOPPED state with reason ORDER_CREATED. I'll extend it to build a MediaLicenseViewModel with the real transaction manager, call initialize(), and assert that failedTransactionState becomes true. I still need to check that initialize() actually runs refresh().